The coroutine that reports history-loading failures takes its resume value as a parameter called obj, which says nothing about what it holds. Anyone reading the body has to work out its role from the call. The parameter should have a name that states its purpose, and the error-reporting behaviour must stay exactly the same.

In HistoryStatusCoroutine, d receives the value the coroutine is resumed with. Each branch first passes that value to u2.b_2.z, a helper whose name is unclear; it probably checks the value for a failure. In mode 0 the body then sets the view model's errorMessage to one text. In the default branch it sets a different text. Both branches then set loading to false and return Unit. The parameter is only ever the resume result, so I am renaming obj to result. StatusLoadContinuation and CallbackCoroutine use that same name for the same slot.

Nothing else changes. The branch texts stay as they are, and each branch still sets errorMessage before loading, as the existing comment requires. The sibling coroutine and lambda classes get the same kind of rename in this pass. A test should check that in each mode errorMessage holds its text before loading turns false.